Several icons draw small circles and rings from two half-circle arcs placed right after a relative move to the ring's left or right edge. The offsets in those arcs ("go 2 across, then 2 back") only make sense relative to the current point. Today the arcs are built from a separate vector ArcTo type rather than the standard Compose path nodes, so how they are read is unclear and they probably do not trace the intended circles. Every such ring should be a proper relative arc that lands where the nearby comments say.

Each ring-drawing block has the same shape. It moves to a centre such as (15.75, 4.75), steps sideways by the radius with `PathNode.RelativeMoveTo`, then adds two `ArcTo` nodes from the `vector` package. Each of those carries the two radii, a rotation of 0, two flags, and an offset such as (2, 0) and then (-2, 0). The comments describe that as a full circle about the centre. That only holds if the offsets count from the current point. An absolute arc to (2, 0) would sweep the icon off towards the origin. So the node type has to be the relative arc that the rest of the list is built from.

The fix I want is to build these nodes as `PathNode.RelativeArcTo`, keeping the same arguments in the same order. That order is horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx, dy, and I still need to check it against the old `ArcTo` constructor so no flag gets swapped. I am not switching to absolute `PathNode.ArcTo` with worked-out end points. That would mean redoing every centre by hand, and the relative offsets already match the comments. With the custom type gone from these files, the `vector.ArcTo` and `app.vector.ArcTo` imports go as well. The same pattern turns up in many icon classes, including `ErrorResources`, which reaches it through `VectorNodes.ArcTo`. All of them have to move together. I still need to check whether anything else uses the old type before deciding whether to delete it.

Some edge cases need care. The left ring runs the other way, with the sweep flag false and offsets of -2 then 2. The check icon uses unequal radii, 1 and 1.5, and an integer 0 for dy, which still widens to float. A test should confirm that each ring's node list holds `RelativeArcTo` nodes with these exact values, and that a rendered ring is centred at the point its comment names.